When a learner finishes a pit stop lesson but the word lists for the pit stop being shown cannot be fetched (for example, the server answers 404), the lesson flow should still reach the score card. A failed fetch should not leave the learner stuck. This needs a regression test.

Only a test is being added, so I want it to reproduce the failure path exactly. The setup signs in and fetches the word lists for "pitstop-1" through WordListServices. It picks the list with id "wl-v1" and turns it into a lesson with CategoryServices.convertWordListToLesson, then sets the current component to "speechRecWord" so the lesson resumes near the end. Then I point Utils.showingPitStopId at "no-such-pitstop". That makes the end-of-lesson lookup of word lists fail while the lesson itself is still valid, which is the case I care about.

The test starts the lesson with resume = true. It feeds back RESULT_OK from the next activity with a componentIndex of 3, which should count as the last component. Then it waits for a fragment tagged "lessonScoreCard". The thing to pin down is that the score card still appears even though the word-list callback comes back with no data. I still need to check whether the production code already handles a null or error result there, or whether this test will fail until that is fixed.